The location-sharing notification in NotificationHelper is built through single-letter members such as androidx.core.app.g.c, g.b, a(...) and b(...). These do not match the public androidx NotificationCompat API, so the code is unreadable and probably fails to compile against the real library. The notification should be built through the documented builder API while showing the same content and behaving the same way.

Today the method gets the NotificationManager, creates a builder as androidx.core.app.g.c with a channel id, and attaches a style from g.b().a(message). It then chains overloaded a(...) and b(...) calls and finishes with b(), then posts the result under id 1234321. Every step goes through those short names, so I have to infer each meaning from its argument type and position. The CharSequence cast marks the title. The string after it is the content text. The three-argument call is an action. a(true) is ongoing, the PendingIntent is the content intent, the style, the icon id, the timestamp, b(false) is auto-cancel, and the last b() is build.

I map each one to its NotificationCompat equivalent in the same order, so the result is unchanged. That gives setContentTitle, setContentText, addAction, setOngoing(true), setContentIntent, setStyle with BigTextStyle().bigText, setSmallIcon, setWhen, setAutoCancel(false) and build. The notification id 1234321, the request code and the stop intent from LocationSharing stay as they are. The other helper in the project needs the same treatment, including its import. setDefaults(3), setSubText and setContentInfo are the ones to check there. A test should confirm the built notification has the given title, text, ongoing flag, the stop action and no auto-cancel.